Switching to the test server in the debug menu only changes the request host. The app keeps sending requests in the normal environment, so testers do not actually hit the debug backend. Switching servers should also switch the environment that requests report.

Today switchServer picks the last of networkRepository.servers for the test server, or the first one otherwise. It saves that choice through HostSelectionSaver and then calls load() to refresh the menu. Nothing touches the environment flag. IS_APP_ENV_DEBUG, which goes out as the X-APP-ENV header, keeps its old value, so a test host can still get production-environment requests. I want both values to be stored in the same coroutine, host first and then the debug flag, with load() called only after both. I'll use a small DebugEnvSaveJob on appConfigRepository and pass isTestServer straight through, so switching back to the default server also clears the flag. Splitting this into a separate toggle would let the two drift apart again. I'll update the KDoc to match.

The test should sign in, set a non-test host, and open the debug menu. It should check that the toggle starts unchecked, then click it and wait for the host label to change. The repository's server should then be the local one, and the next request should carry "debug" in x-app-env.